Several sign-up and login behaviours on the My Garage screen are wrong, and the tests either miss them or assert the wrong thing. Logging in as a customer whose card is already stored replaces it with a placeholder card. Sign-up checks the email when codes go by text message and the mobile number when codes go by email, which is backwards. The "card in car" payment type is not kept on the saved profile. Opening the code sheet a second time after dismissing it is not covered. The screen should behave correctly and the tests should hold it there.

After a successful login, the response handler in Fragment_My_Garage commits the editor and then always calls addDummyCard(). If the login has already saved a real card into the stored card model, the placeholder overwrites it, and the customer finds a dummy card in place of the one they saved. The fix is to add the placeholder only when mHelper has no card model. The helper cannot read that model back yet, so I am adding a getter for it on SharedPrefrenceHelper. That getter mirrors the existing setter and parses the same JSON key. I am not keeping a separate "came from server" flag. Checking the stored model directly is simpler and covers guests too.

The sign-up validation has a flipped condition. The guard reads "if not email verification, then validate the email". So with the default code type, a bad email is rejected while a bad number gets through, and with verificationCodeType "2" it is the other way round. The old test asserted exactly this wrong pairing. I am inverting the guard and swapping the two halves of the test. With the default type, the number "123" must give "Error: Invalid Mobile Number". With type "2", "not-an-email" must give "Error: Invalid Email". The "Name is required" case and the "Email already exists" server case stay in the same place, because they do not depend on the code type.

In the member-account branch, the editor clears MEMBERACCEMAIL, MEMBERACCNAME and IsMemberUserlogin but never commits. Those values probably only reach disk if some later commit happens to flush them, so I am committing right there. The payment-type mapping near it sets "account" for type "2". For the sign-up path I want PaymentTypes "4" to end up on the saved SettingsModel as "card in car". The text-message sign-up test sets PaymentTypes to "4" before filling the form. After "Signup successfully", it checks that the stored settingModel JSON contains that PaymentType. Checking the raw JSON string is enough, because the field name is what gets serialised.

For login, the new test logs in as alex@example.com. The test server holds a card for that customer. The test waits until IsUserlogin is true, then reads the card model through the new helper getter. It expects last four "1881" and end date "12/29". With the old unconditional placeholder, this test would see the dummy values instead, so it pins the fix directly.

The resend test currently opens the code sheet once. I also want to cover a sheet that is dismissed and then opened again through a second sign-up. Any leftover countdown or resend state from the first sheet should not break the second one. Each opening sends a code, so the server log gains one more "verification code" entry. That moves the expected split length after the resend from 3 to 4. The rest of the test stays the same: resend hidden during the countdown, resend hidden again after use, and the latest code completing sign-up.

Edge cases to keep in mind: a guest with no stored card still needs the placeholder, which the null check keeps. The validation swap must not change the order in which the name check runs first. Other suites around card deletion and the services screen are changing alongside this one. I will run the whole test set, not just this file.